On the very first launch of the app, the quotation screen misbehaves. At that point the local stock list holds only codes and names, and the category data has not been downloaded yet. Tabs get built from incomplete records, and filling the price ranking can crash when a code's category has no matching list. The screen should show proper tabs once the category data arrives, and it should not crash before then.

Right now the tab setup loops over StockHelper's loadAllCCName() and adds one tab per entity, passing getCcType() under the "CCID" key. On first start those entities probably have a null ccType, so we get tabs with a null CCID. compleData() then clears the lists and, for each SCode in mPriceRankMap, calls mCcMap.get(entity.getCCType()).add(entity). The comment there already warns that a ccType missing from mCcMap makes get return null and the add throw. That is the crash that can occur before the categories are loaded.

I'll skip any entity whose ccType is null when building tabs. In compleData, if initFinish() reports the tabs aren't set up yet, I'll call initTablayout() first so that tabs appear once the class data has landed. The add gets a null-check on the mCcMap lookup, and codes without a tab are left out until their class shows up. I'm not redesigning the rebuild flow, because initTablayout already exists and is the natural place to do this. I still need to check what initFinish actually tests, and whether calling initTablayout again is safe if it runs twice. A test should cover an empty or name-only database: no crash, no tabs for a null ccType, and the tabs plus ranking lists populated after category data arrives and compleData runs.